The realm proxy classes for NoInternetQueue, Geometry, Planned_Route, TeamMember and others keep their column-info object in a private field named `a_4`. That name says nothing about what the field holds, so every getter and setter reads like `b.f().D(a_4.latIndex)`. The intent of each access is hard to follow, and these classes are hard to review. The field should get a descriptive name in every proxy class, used the same way everywhere. Behaviour must not change at all: each read and write should still go to the same column.

In this proxy the constructor fetches the column-info object from the thread-local `BaseRealm.objectContext` via `context.c()`. It casts it to `NoInternetQueueColumnInfo` and stores it in a private field named `a_4`. After that, every `realmGet$` and `realmSet$` method reaches through that field for a column index, such as `latIndex`, `lngIndex`, `locationUpdateFromIndexIndex`, `nextStepIndex`, `placeIndex`, `realmLocationIndex`, `tripStepIdIndex` and `typeIndex`. The field is the only path from a property to its column, so its name appears on almost every line that touches the row.

The trouble is purely readability. The name `a_4` is unclear: it hints at neither the type nor the role. A reader has to scroll up to the declaration to learn that these are column indexes and not some other handle. I want to rename it to `columnInfo`, because that matches its type and what the context call returns.

The file also offers other ways in. I could leave the field alone and add comments at each use. I could also pull the index into a local variable in each method. Comments would drift from the code, and locals would add lines to every accessor without fixing the declaration. A plain rename of the private field changes no logic and keeps each line's shape. The `ProxyState` field `b` is just as unclear, but I'm keeping this pass to the column-info field so it stays mechanical and easy to check. `b` can be handled on its own later.

I have to catch every reference. That means the declaration, the assignment in the constructor, and all uses in the getters and setters. The nullable-Integer getters call `q(...)` before `l(...)`, and the link getters use `w(...)` and `E(...)`. The setters have two branches: the one that writes through `row.e()` or `row.getTable()` with the trailing `true` flag, and the normal branch after `b.e().t()`. Each branch names the index separately, so missing one would either fail to compile or, worse, leave a stray reference. The field is private, so nothing outside the class can refer to it, and the rename stays local to each file. I still need to check whether any subclass or reflective code in the project looks the field up by its old name. That is probably not the case, but it's worth a look.

The Geometry, Planned_Route and TeamMember proxies, and probably others, declare the same `a_4` field for their own column-info types. They need the same rename so all proxies read alike. In TeamMember this also covers the `OsList` lookup through `invitesIndex`. I'll keep the existing comments where they sit, since they describe behaviour, not the field name.

No behaviour should change, so a test should confirm that round-trips still work. It should set and read back `lat`, `lng` and `time`. It should store null and a value in the nullable Integer fields like `tripStepId` and confirm null comes back as null rather than 0. It should set and clear each link (`nextStep`, `place`, `realmLocation`) and check that the linked object or null comes back. Compiling the whole project after the rename is the first check, because a missed reference shows up there.